When a logged-out user without offline access or Pro taps "Add to My Map" on a tour, the app should open the My Map purchase/help page, but the server holds no page by that name, so nothing useful appears (issue 34). Both the download and "Add to My Map" buttons should lead to their purchase pages and show the server's text, including the "Become a Pro member" and "Log in" prompts, so users can see how to unlock the feature.

The existing offline-download test opens tour 1001 through a showcase-app://ooi deep link. It triggers the ooi_menu_download toolbar action, waits for a KnowledgePageFragment, and checks that the page's config name is the SAVE_OFFLINE help page. That only shows that the right page name was asked for. It would still pass if the server had no page under that name, and that is the failure issue 34 describes for "Add to My Map". So I want the tests to check what the user actually sees: the fragment is on screen and shows the server's title, body text, "Become a Pro member" and "Log in".

The await helper already accepts expected texts, so I pass the page's strings to it rather than inspecting the fragment's arguments. I keep the SAVE_OFFLINE name assertion as well. I add a second test for the same tour. It waits until "Ridge walk above the lake" and "Add to My Map" are rendered, clicks the button through Screens.click, and awaits the My Map page with "Add tours and places to My Map" and the same two prompts. The new test depends on the replacement server actually serving a My Map page. That fixture data, and probably the page name the button sends, probably need changing along with it. A companion test for published POI 2001 covers the rest of issue 34.